The BswM action code generator has three bugs in its generated output. For a Com IPdu mode switch, the handle id comes out in its raw form instead of as a decimal, because the conversion result is discarded. FrSM all-slots actions include the header "FrSm.h" instead of "FrSM.h", which breaks builds on case-sensitive file systems. For RTE-related actions, only the first SwcInternalBehavior is considered, so a valid port and mapping in a later behavior is never found and an error is raised instead. All three should produce correct code.

In the switch-IPdu-mode path, comIPduHandleId is read from the referenced container via getParamValueString and then passed to genUtil.convertToDecimal. The result of Long.toString is thrown away, so the string that ends up in "Com_SwitchIpduTxMode(…)" is still the raw parameter text, which may be hex or another format. I assign the converted value back to comIPduHandleId. The FrSM function sets its include to "FrSm.h". The module's header is spelled FrSM.h, matching the FrSM prefix used elsewhere in the names, so I correct the case.

The larger issue is the loop over swcIbs. The existing comment says it plainly: every path through the body either throws or returns. So when the first behavior lacks a matching pPortPrototypeSel or dataMappingSetSel, the generator reports an error even if a later behavior would match. I want a behavior without a full match to be skipped, and the error to be raised only when no behavior remains. The smallest fix is a continue when the current behavior is not the last one. The existing error branch then runs only for the final behavior, and it keeps its ordering, with the mapping-set error reported before the missing-port error. Using indexOf is quadratic, and it would misbehave if the same behavior appeared twice. Lists of internal behaviors are tiny, though, so I accept that rather than rewriting the loop with an index. An empty list still falls through and returns null, and I update the comment to describe this.

Tests should check three things: the handle id comes out in decimal, the FrSM include is spelled "FrSM.h", and a port that matches only in a second behavior resolves without error. A case where no behavior matches should still produce the same error as before.